The view binding classes for the feed home screens, the recognition view and the recording gallery view, among others, look up their layouts and child views through com.ms.engage.AppResources (its layout and ViewIds members) instead of the project's R class. That leaves these bindings tied to a separate resource holder that may drift from the real resource table, and they should resolve everything through the same ids the rest of the app uses. Inflating and binding these screens should keep working exactly as it does now, with the same views found and the same missing-view behaviour.

Right now NewFeedsHomeLayoutBinding inflates AppResources.layout.new_feeds_home_layout and, inside the labelled missingId block, assigns each child id from AppResources.ViewIds before calling ViewBindings.findChildViewById and breaking out on null. The order of lookups, the casts (this class casts most results explicitly, for example to CollapsingToolbarLayout for searchBarToolBar), and the binding of the included layouts (ComposeBtnLayoutBinding, RecommendedToolBarBinding, SearchBtnLayoutBinding, TabLayoutBinding, TeamFilterLayoutBinding) are all fine. The only thing I want to change is where the integer ids come from.

The problem is that AppResources is a second source of resource ids sitting beside R. Whatever AppResources actually holds, and that still needs a look, these bindings are the odd ones out: the layouts and views they describe live in the resource table that R reflects, so R.layout and R.id are the natural and authoritative references. If AppResources is ever stale, incomplete or removed, these classes either stop compiling or, worse, probably hand findChildViewById an id that does not match the inflated layout and fail with a missing-view error at runtime. Pointing straight at R removes that indirection.

I could instead keep AppResources and make it forward to R, but that keeps an extra layer every binding depends on for no gain, and the bindings would still differ from how every other class references resources. Swapping the import to com.ms.engage.R and replacing AppResources.layout with R.layout and AppResources.ViewIds with R.id is a one-for-one rename with no behavioural surface, which is what I want for code this mechanical.

The edge case to watch is naming. The comments already call out that bottom_navigation, co_layout and team_filter differ from their field names bottomNavigation, coLayout and teamFilter. R.id uses the resource name, so those references must stay snake_case; I must not "fix" them to match the fields. Likewise RecordingGalleryViewBinding and RecognitionViewBinding have both bottomNavigation and bottom_navigation as separate ids backing different fields (bottomNavigation and bottomNavigation1), so each has to map to its own R.id entry, not be collapsed. Layout names stay the same too: new_feeds_home_layout, base_feeds_home_layout, recognition_view, recording_gallery_view.

The same substitution has to happen across every binding that imports AppResources: BaseFeedsHomeLayoutBinding, RecordingGalleryViewBinding, RecognitionViewBinding and the other bindings that share this pattern. Once nothing references it, I should check whether AppResources is still used elsewhere before deciding whether it can go; that is a separate question from this change. I also need to confirm every id I reference actually exists in R, which the compiler will tell me immediately.

A test should inflate each affected layout through its binding's inflate method and assert that bind succeeds and the fields are non-null and of the expected types, including the included-layout bindings. It should also pin down the failure path: a layout variant missing one view should produce the missing-view exception naming that view's resource, and with several missing, the first in field order, so the lookup order is preserved. Finally, calling inflate with attachToParent true and a real parent should still attach the root.